DspAdFeature.equals treats a null extend map on the left as matching any map on the right. Equality is therefore asymmetric: a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, so a null extend equals only another null extend. This matters wherever these objects are compared or used in collections.

Right now the extend check returns false only when the references differ, extend is non-null, and extend.equals(_r.extend) fails. When this side's extend is null, the whole condition is false and the comparison falls through as a match, whatever the other side holds. The reverse direction calls extend.equals(null) on a non-null map and gets false. That one-sidedness is the bug. The same pattern turns up in other value types such as RMobAdFeature, RMobFeature and AdClass, so I'm fixing them consistently. I'll keep the reference check, which already short-circuits the both-null and identical cases, and make a null on this side return false otherwise.

hashCode skips a null extend, so a null map and an empty map can hash differently. Once equals tells them apart, that is consistent, and I'll only update the comment. A test should check both directions: null against a non-empty map, null against an empty map, and null against null.